When reading into DataBuffer fails partway with an IOException, the input stream passed in is never closed and the underlying resource leaks. The stream should be closed whenever reading ends, on success or failure, so callers don't have to clean up after errors.

Right now the read method picks readWithContentLength when contentLength is greater than zero and readWithNoContentLength otherwise. It then does its timing and optional logging and only closes the stream at the very end. The existing comment says it plainly: an IOException from either read path skips in.close() and leaves the stream open. Any exception from the timing or logging block would also skip the close.

I'll wrap both read branches in a try with in.close() in a finally. I could instead catch IOException, close, and rethrow, but that misses runtime exceptions and duplicates the close. The stream only matters during reading, so closing right after the read, before the timing and log message, is fine. One edge case: if close itself throws inside the finally after a failed read, it masks the original exception. I accept that here, though it is worth keeping in mind. A test should hand in a stream that throws mid-read and confirm that close was called and that the IOException still reaches the caller. A second test should confirm a successful read still closes the stream exactly once.